The view binding classes in the app's UI layer still implement the unclearly named interface `n1.a_2` and do their child-view lookups through `e.d_2.d`. Readers cannot tell what these are, and the bindings do not present themselves as standard AndroidX view bindings. I want this binding class, and its siblings, to implement the standard AndroidX `ViewBinding` interface and to find child views through the standard AndroidX lookup helper. Bind behaviour must not change: the same views are looked up in the same order, and missing views are reported the same way.

`MixedLayoutBinding2` holds a variant number plus a root and three views, and its type is the opaque `n1.a_2`. Both of its static bind methods fetch children with `e.d_2.d(view, id)`. Each method sets `missingId` first, looks up the first child, casts the root to `LinearLayout` only after that first lookup succeeds, then looks up the second child. The comments say what each path yields: the first path treats a null result as a missing view, and the second yields variant 28. The call sites use `e.d_2.d` like a find-by-id that returns null when nothing matches, and `n1.a_2` is probably the binding contract with a root getter. Both appear to match what `androidx.viewbinding` provides. I should confirm that `e.d_2.d` really has the same semantics as `ViewBindings.findChildViewById` before I swap them.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` and the implemented interface with `androidx.viewbinding.ViewBinding`. I use fully qualified names in this file rather than imports, as LiveRoomBinding does for its lookups. Some sibling files import the names instead. The Kotlin dialog aliases `ViewBindings` as `d_2` to keep the diff small. A wrapper that delegates to the old names would leave the opaque names in place, so I am not doing that. Nothing else in this file changes: the lookup order, the null checks, the late `LinearLayout` cast, and the constructor argument order all stay as they are.

Other consumers still need checking. Anything typed as `n1.a_2` or calling `e.d_2.d` has to be updated, or it will stop compiling once the old types are dropped. The interface's root-returning method also has to match `getRoot()`. A test should check, for each bind path, that a fully populated layout returns a binding with the expected variant and that a missing first or second child throws with the right id.